Money amounts with seven or more whole digits, such as a balance of 1234567.89, are at risk of printing rounded or altered if the amount formatting goes through a float. Such amounts should print exactly as the server sent them, whether they arrive as text or as a BigDecimal.

A float has only 24 bits of mantissa, so it cannot carry every digit of an amount like 1234567.89. Any path that parses the value into a float before printing changes what the user sees. I still need to check how the `format` extension functions in `com.android.healthapp.extension` handle their String and BigDecimal inputs today. Whatever they do, the requirement is that the digits come out unchanged, and a test should state that directly.

I am putting the check in `UtilsRulesTest`, next to the `subZeroAndDot` cases, because those already pin down how amounts are printed. It covers both overloads with the same seven-digit value and expects "1234567.89" back each time. A plain float would fail at that size. I call the functions through the fully qualified `ExtensionKt` name and only add the `BigDecimal` import. The value keeps a non-zero last decimal, so the test checks digit preservation rather than trailing-zero trimming.